The business history screen still imports its loading dialog, click throttle and logging helpers from an older core library package. Across the app, other screens use several differently named copies of the same utilities, each under its own package root. We want this fragment moved onto the shared common library that the rest of the app is standardising on. Its behaviour should not change: it still logs filter selections, throttles only the popup-opening clicks, shows "加载中" while loading, and closes the dialog on both success and error. One set of helpers is easier to maintain.

Right now the fragment pulls three things from the old core package. It uses the loading dialog from its widget.dialog subpackage, and ClickUtil and LogUtils from its util subpackage. LogUtils.log records the status and time popup selections, and it also records the server time and the derived loadDate after a load. In onClick, ClickUtil.isClickAllowed gates everything after super.onClick. In loadData, LoadingDialog.create(activity) builds a dialog with the message "加载中" when showloading is true. The static LoadingDialog.dismiss() closes it in both onError and onSuccess. The same kind of helpers appear under other roots in sibling screens. That spread is the real problem. Each copy is a separate dependency that might drift in behaviour.

The common library has direct counterparts for all of these. Logger.log takes the same argument shapes, both a single string and a tag plus a message. AppUtils.isClickAllowed keeps the throttle predicate. DialogManagerImpl.create(activity) returns an object that still takes setMessage and show. DialogManagerImpl.dismissCurrent() replaces the static dismiss. I am choosing the one-for-one mapping over a reshaping of the dialog flow. One option would be the DialogManagerImpl.show(context, message) convenience that the message screen uses. But keeping create plus setMessage plus show leaves the code structure the same, and it avoids changing when the dialog is built. The import block gets rewritten to the three new classes. The stray blank line before the project imports is dropped, which matches how the other screens are being edited.

Some edge cases need care. dismissCurrent should be harmless when nothing is showing, because loadData is called with showloading false and both callbacks still dismiss. The old dismiss was probably written with that in mind, but I should check it in DialogManagerImpl. I also want isClickAllowed in AppUtils to use the same throttle window as the old ClickUtil. The comment about super.onClick running before the throttle has to stay true. Filter updates and the reload-from-first-page behaviour are untouched.

Beyond this fragment, every other screen still using the older packages needs the same move. Once none are left, the old dependencies can probably come out of the build. A test should pin several things down. A second tap on a filter inside the throttle window opens no popup. Loading with showloading true shows a dialog, and that dialog is gone after both onSuccess and onError. Loading with showloading false never shows one, and neither callback fails when no dialog is showing.